The location autocomplete screen's tests cover typed suggestions and picking a saved or recent search, but nothing checks the "current location" entry under the search box. That entry should start a current-location search for whatever the selected tab offers: sale listings on the sale tab, rentals on the rent tab. Because nothing pins this down today, a regression that always searched for sale, or ignored a tab switch, would go unnoticed. I want the existing view model test to also prove that the current-location search follows the tab the user has picked.

The view model test builds `SearchLocationAutoCompleteViewModel` with a `RecentSearchManager` that returns one recent search, and with `searchManagerOver(search)` as the `SearchManager`. That helper probably writes the applied search into the shared `search` flow, so the saved and recent cases can check its metadata. The current-location path never goes through that flow. It asks the manager for `requestCurrentLocationSearch(filters)`, and nothing records the call, so the test cannot see what was requested.

The need is for the test to observe the `SearchFilters` handed to `requestCurrentLocationSearch`. What matters about them is `searchPropertyStatusMode`, because that is what should differ between the sale and rent tabs. I also need a way to drive the tab change. `SearchLocationAutoCompleteUiEvent.OnTabChanged` takes a tab item, and `state.tabBarConfig.tabItems` carries items tagged by `SearchLocationAutoCompleteTabBarType`, so I can pick the `RENT` item from the initial state.

I could write a new fake `SearchManager` or change `searchManagerOver` itself. Both are worse than wrapping. A field object that delegates with `SearchManager by searchManagerOver(search)` keeps every existing behaviour, including the `search` flow that the saved and recent assertions rely on. It overrides only `requestCurrentLocationSearch` and appends the status mode to a `currentLocationSearches` list. The helper stays untouched for its other users, and the recording lives next to the test that needs it. I then pass this field into the constructor in place of the direct `searchManagerOver(search)` call.

I'll extend the existing saved/recent test rather than adding a separate one, since it already opens the screen and idles the main dispatcher. Its name no longer fits, so I'll rename it to cover the lists and the current location together. The class KDoc describing "Job 9" also needs a clause saying the current location searches for what the picked tab offers.

The sequence I want is: click current location on the default tab, switch to rent, click current location again, then idle once. The recorded list should be exactly `FOR_SALE` then `FOR_RENT`. That pins the default tab as sale, which I'm inferring from the screen's initial configuration and should confirm. It also shows the tab switch takes effect before the next request. Asserting the whole list, not just the last element, catches duplicate or missing requests.

There are a few edge cases. `state` is read once at the start, but the tab items are probably stable, so taking the `RENT` item from the initial state is fine. `single` fails loudly if the tab bar ever has zero or two rent tabs, which is the behaviour I want. Both clicks happen before `idle()`, so the list's order depends on the view model launching requests in event order, which I expect on the immediate main dispatcher. The status values are nullable, so the list is typed `SearchPropertyStatus?` so that a null request would be recorded rather than hidden. The new imports are the tab-bar type, `SearchManager`, `SearchFilters` and `SearchPropertyStatus`.